After a rotation or any other recreation of MainActivity, the SIM contacts page can fail instead of coming back with the list of contacts. Users should be able to rotate the phone on that page and still see their SIM contacts. Tapping a row should still offer the actions for that contact's name and number.

SimContacts is declared as a non-static inner Fragment of MainActivity. It reaches mContactsArrayLists and alertActionChose through the hidden reference to its enclosing activity. When the activity is recreated, the fragment manager rebuilds its fragments by reflection using a no-argument constructor. An inner class has no such constructor, so restoration probably fails. Even if it succeeded, the fragment would be tied to the old, destroyed activity instead of the new one.

I plan to make SimContacts a static nested class. It will get the current host through getActivity(), cast to MainActivity. From that reference it reads mContactsArrayLists for the SimAdapter, and the click listener calls alertActionChose with the header (the name) and the value (the number). I take the activity once in onCreateView and hold it as a final local for the listener, because that view belongs to this one host. I prefer this to keeping the inner class and handling recreation some other way: the framework expects fragments that it can build on its own. Other inner fragments in MainActivity may have the same problem and still need a look. The test should build the activity, recreate it, and then check that page 1 lists only contacts that have a number, with the correct text in each row.